MIC replies asynchronously to descobro imputations, but those replies are never applied to the descobro. Only cobros handle them. As a result, descobros never move on from waiting on MIC. The descobro batch should consume these replies and apply them, marking each transaction as descobrada or in error, so the imputation can continue.

Today, ImputacionRecepcionRunnable looks up the mensajeria record and applies it only when the process type is COBRO. For descobros, the response is read and traced, then dropped. The descobro batch runner goes straight to listarDescobrosPendientesProcesarMIC without reading the descobro imputation queue, so a descobro waiting on MIC never reaches pending-process-MIC. I add an operation to IDescobroImputacionServicio that takes the CobMensajeriaTransaccionDto. It finds the descobro by operation and the transaction by id, and throws if either is missing. It marks the transaction descobrada, or ERROR_DESAPROPIACION with an ERR message when the state is REC_ERROR. It then moves the workflow from pending MIC to pending-process MIC.

I keep this in the descobro service rather than reusing the cobro soporte service, because the transaction states and the workflow differ. In the runnable, the mensajeria lookup moves above the process-type branch so both paths share it. The batch runner drains the queue before listing. A test should check that both the OK and the REC_ERROR outcomes leave the descobro pending-process MIC, and that only OK sets the mensajeria to COMPLETADO.